Video calls in the app connect but carry no video or sound. When the callee accepts, the caller's screen only changes its status to "Connected with …", and on the callee's side the ringing dialog just closes and nothing opens. Neither person sees or hears the other, the mic, camera and switch-camera buttons on the call screen do nothing, and no call time is shown. A call should open a real two-way video session on both phones, with working controls and a running mm:ss clock. Hanging up from either side should end it cleanly and return to the previous screen.

Today ChatActivity with type "Video" inflates the call layout, sets CALLING in CallStateManager, and asks the call service to ring the other user through callUser. On an accepted response it sets IN_CALL and rewrites tvCallStatus, and that is all. No media engine is involved. On the callee's phone, BaseActivity's incomingCalls listener responds to the call, sets IN_CALL and dismisses the ReceiveCallDialog. So the signalling completes, but nobody ever joins a room, publishes a camera or plays a stream. The buttons on the call layout (ibLocalMic, ibLocalCamera, ibChangeCamera) have no listeners, and tvCallTime is never updated.

The callee has no call screen at all, and I don't want to write a second one. The layout and hang-up handling already live in ChatActivity's placeVideoCall, so I'll have the accept path in BaseActivity start ChatActivity with type "Video", the caller's name and id, and an "answered" flag. placeVideoCall then does the shared setup: binding, callee info, the service listener, the hang-up buttons and the media controls. After that it branches. If the flag is set, it joins straight away. Otherwise it sets CALLING, shows the loading dialog and calls callUser as it does now. The IN_CALL state change moves out of BaseActivity and into the join step, so both sides set it in the same place.

The two phones have to agree on names without any further signalling. So the room is named after the caller's id, and each side publishes its camera under its own user id. The caller joins with myUserId and the callee with friendUserId, and both go through one startVideo method. That method sets IN_CALL and the status text, and registers an onRoomStreamUpdate handler that plays added streams into remoteVideo and stops removed ones. It logs in, publishes, and starts the preview into localView. It also starts a Timer that formats the elapsed SystemClock.elapsedRealtime seconds as %02d:%02d once a second. The timer's tick runs off the main thread, so the text update goes through runOnUiThread. The engine is created when the call screen opens so the mic and camera buttons always have an engine to act on. The mic button toggles muteMicrophone, the camera button toggles enableCamera, and each swaps its icon. Switch-camera flips useFrontCamera.

endVideoCall becomes the single teardown point. Every ending passes through it: a decline, a failed callUser, either side hanging up, or the remote end-of-call callback. It cancels the clock if one was started; the clock is null when the call never connected. It destroys the engine, which also happens when the call was only ringing. Then it resets the state and hands the listener back to incomingCalls as before. The existing hang-up click handler still cancels while CALLING; in the other case it probably ends the call, which I should check. On the callee's side, CALLING is never set, so a hang-up there takes the end-call path.

The test double playing the other phone also has to behave like the app. When it answers or gets an accepted response, it should enter the caller's room and publish its own id. On hang-up or on the remote end, it should leave the room. The Device screen dump should report mic-off, camera-off and back-camera state next to the sending/showing line, so toggles are visible in the tests.

Tests should pin down these points. The caller publishes its own id once connected, and ZegoExpressEngine.getEngine() is null after closing. The caller's phone reports showing the callee's stream. tvCallTime advances past 00:00. After tapping ib_local_mic, the dump shows "(mic off)" and the other user's stream. Hanging up lands back on MainActivity with the "Call ended" toast.